The match header in the completed-contest detail screen loads both team logos through an in-house `ImageLoader` wrapper. Other match screens each reach image loading through differently named wrappers. Team logos should load the same standard way everywhere, with no single screen depending on its own private helper.

Right now, when the match header is filled in, this activity builds the team logo URL from the fixed upload path plus `match.getTeam1Logo()` or `getTeam2Logo()`. It then hands that URL to `ImageLoader.with(...).load(...).into(...)`, imported from an `images` package. Sibling screens use `imaging.ImageLoader`, `imageloader.ImageLoader`, an `ImageLoader.load(this)` entry point, or the unclear `u_2.o(...).j(...).d(...)` chain. The same job is spread across several wrappers with different shapes.

I'm switching all of these to Picasso's `with(context).load(url).into(view)`. Its call shape matches most of the existing calls, so the URLs and target views stay exactly as they are. I'm not consolidating onto one of the local wrappers because their packages and APIs already disagree. The Picasso dependency needs to be declared in the build, and the old wrapper packages probably need a look for remaining users. A check should confirm that both `imgTeam1` and `imgTeam2` receive the same URLs as before.